Every time the app reads the root files of a USB OTG drive, or creates a file on one, it initialises the device again and never closes the previous one. Connections and claimed interfaces pile up across repeated operations. Only one device connection should stay held at a time, and it must stay usable for reading the files just returned.

Today readRootFiles and creatFile each call storageDevice.init() directly and then walk the partition and file system. Nothing ever calls close() on the UsbMassStorageDevice. So every call leaves a connection and a claimed interface held. I can't close the device at the end of each method, because callers read the returned files' contents afterward, and that needs the device still open.

The compromise I'm going with is to keep the most recently opened device in a static field, openDevice. A small synchronized open(device) helper closes whatever device was open before, records the new one, then calls init(). Both methods call this helper instead of init(). The field goes in before init so that a throwing init still replaces the stale reference. If the same device object is passed again, it gets closed and re-initialised, which should be fine. A test should check that two consecutive calls close the first device before initialising the second, and that files returned by the latest call are still readable.